The location row binding still depends on helpers that the rest of the codebase is moving away from. Its binding component type and its text-setting helper have unclear names, the title colour comes from the old theme-attribute utility, and the corner-radius helper is imported from a vendor package. The other generated bindings are being moved onto the standard AndroidX data binding types, the shared theme utility and the uikit layout adapters. This row should follow them, so the module builds against one consistent set of helpers. The row must look and behave exactly as it does now.

Today LocationItemLocationBindingImpl takes its binding component as an `n7.m.e`, both in the public constructor and in the private one that receives the mapped bindings array. It pushes text into `delivers`, `distance`, `icon` and `locationTitle` through `n7.m.o.g.b`. Both names are unclear. It resolves the title colour with `ThemeAttributeUtils.getColorFromAttr`, choosing `textColorPrimary` or `textColorSecondary` depending on `viewmodelLocationItemDelivers`. It applies start spacing through a `CornerRadiusUtils` imported from `vendor.android.ui.view.layout.utils`. Everything else in `executeBindings` already uses plain view calls or `ZTextViewBindingAdapter`, and I leave those alone.

The reason for the change is consistency. Sibling bindings such as the sponsored restaurant card, the opening hours layout, the post-order tags and the location header v2 are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The sponsored card also moves to `uikit.core.view.binding.adapters.layout.CornerRadiusUtils`. If this file keeps the old types, it either fails to compile once the old helpers go away, which is probably planned, or it keeps them alive for a single caller. The constructor signature also has to match the base `LocationItemLocationBinding` and whatever inflates it. I need to confirm the base class already takes `DataBindingComponent`, or change it alongside this file.

I'm swapping the types in place rather than adding a local wrapper that keeps the old names. The binding should read like every other binding in the module. A wrapper would only hide the move and leave two ways to set text. For the colour I'm using `ThemeUtils.INSTANCE.resolveColorAttr` from `app.ui.theme`. The `INSTANCE` access suggests it is a Kotlin object called from Java. I still need to check that it takes a Context and an attribute id and returns a resolved colour int, as the old call did, because the result goes straight into `setTextColor`. If it returned a resource id or a ColorStateList instead, the title would render in the wrong colour without any warning. For spacing, `setStartSpacing` on the uikit `CornerRadiusUtils` must exist and take the same value type as `viewmodelLocationItemTitleSpacingValue`.

There are two edge cases. First, `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it handles null. I'm not sure whether the old helper behaved the same way, so I'll check. A difference would only matter if something relied on the text being reset on every rebind. Second, the dirty-flag gating does not change. The block under `dirtyFlags & 0xdL` still sets visibility, text, colour and spacing together, and the colour is still computed inside the same branch. Bind frequency therefore stays the same.

Other files need the same treatment in this change: the sponsored card, the opening hours and the tags bindings, and the location header, which also changes `ViewDataBinding.j` to `IncludedLayouts`. I should also search the project for remaining uses of `n7.m.e`, `n7.m.o.g`, `ThemeAttributeUtils` and the vendor `CornerRadiusUtils`. Any leftovers would keep those helpers around.

A test should bind a `LocationItemViewModel` twice, once with `delivers` true and once false, then check the results. The `delivers` label should read the delivers-to string in the first case and the does-not-deliver-to string in the second. The title colour should equal the theme's resolved primary or secondary text colour. The distance, icon and title texts should match the model. The start spacing on the title should be applied. A second bind that changes only an unrelated field should leave the row content untouched.